After portrait association, the batch update that writes video classify types into the gallery database gives every video the same category instead of the type found for its own hash. Each video should keep the classify type of its own hash.

The method that takes hashClassifyMap creates one ContentProviderOperation.Builder before the loop. On each pass it calls withValue("category_id", ...) and withSelection("hash = ?", ...) on that same builder, then builds. A builder is mutable, so each pass overwrites the value and the selection on shared state. Whether earlier built operations share that state or just get clobbered, the batch does not reliably carry one operation per hash with that hash's own category_id. The fix is a new Builder from newUpdate(GalleryMedia.URI) inside the loop, so every entry gets its own operation. Resetting the shared builder is not an option, since Builder has no clear method.

Elsewhere in DbUtils, the FaceFeatureExtractor version probe calls release() only when getVersion() returns normally. I'll wrap the call in try/finally so the extractor is released even if getVersion throws. The surrounding catch still handles the exception. A test should insert two videos with different hashes, run updateVideoClassifyType with distinct types, and check that each row's category_id matches its own hash.